Launching a shortcut through this activity has several problems. After it starts the target app or places a call, the activity stays open behind it, so it lingers in recents and Back returns to it. For direct-call shortcuts the decision between asking for the Phone permission and showing the explanation points the wrong way. The explanation dialog is built on the application context instead of an activity. The code also relies on internal fragment and helper classes instead of public AndroidX and Kotlin APIs. Shortcuts should launch cleanly, ask for permission correctly, and use supported APIs.

Today `L` either shows the pattern lock or resolves and starts the shortcut's intent. For the lock it builds a `BackStackRecord` directly from the `FragmentManager`, constructs `LockFragment` with `new`, adds it through the opaque `d(fragment, R.id.content)`, and commits with `f()`. `BackStackRecord` is an internal fragment-library class, and calls with names like `d` and `f` give no sign of whether they add or replace. I want `beginTransaction()`, `replace(R.id.content, fragment)` and `commit()`. I also want to create the fragment through `getFragmentFactory().instantiate(getClassLoader(), "app.patternlock.LockFragment")`, so it is built the same way the manager would rebuild it after the process is recreated. That also removes the direct import of the lock fragment class. The arguments bundle and `setFragmentResultListener` with `LockResultListener` stay as they are. That listener clears the "lock" extra and calls `handleIntent` again.

In the launch path, `startActivity(intent2)` is called in two places: the CALL branch when `CALL_PHONE` is already granted, and the general branch. Neither calls `finish()`. For a trampoline activity that leaves an empty screen behind the launched app. I add `finish()` right after each of those two `startActivity` calls. I leave the permission-request branch alone, because that activity still has to be alive to receive the result for request code 101.

The permission logic itself is inverted. `action = 1` is currently set when `shouldShowRequestPermissionRationale` returns true. The following branch requests the permission in one case and, in the other, shows the "Require \"Phone\" permission!" toast plus a dialog. That pairing only makes sense if we request directly when no rationale is needed and explain when it is. So the condition becomes `!shouldShowRequestPermissionRationale(...)`. One edge case: `findActivity(this)` walks the `ContextWrapper` chain and should return this activity. If it ever returned null, `action` would stay unset and we would fall into the explanation path, which is acceptable.

The dialog is built as `new AlertBuilder(z5_2.d())`. `z5_2.d()` is what `ToastUtils` and `PackageHolder` use as the application context. An AlertDialog needs a themed activity window, so this probably fails or shows unstyled. Switching to `new AlertDialog.Builder(this)` fixes that. It is still an empty dialog, which is worth a separate look.

The rest is moving to public APIs with the same meaning. `e.ComponentActivity` becomes `androidx.activity.ComponentActivity`, which matches what `ShortcutUtils.findActivity` now returns. `r0.ActivityCompat` becomes `androidx.core.app.ActivityCompat`, and the fully qualified `r0.` call sites become plain calls. `oc.Unit` becomes `kotlin.Unit`. `hd.StringOps.split` becomes `StringsKt.split(pkgList, delimiters, false, 0)`, with case-sensitive matching and no limit, to match the old delimiter split. Other files using these helpers probably need the same review.

Tests should check these cases:
- A "lock" intent puts the lock fragment in `R.id.content` with the original intent under "data".
- A granted CALL or a normal launch finishes `L`.
- A CALL with no rationale needed requests `CALL_PHONE` with code 101.
- A CALL where a rationale is needed shows the toast and the dialog without crashing.
- The "pkg" extra splits on the delimiter the same way as before.